The platform layer's media and storage classes put opening braces at the end of class and method declarations, which breaks the project's convention of braces on their own line. Bring these classes in line so the code reads consistently. Behaviour must not change.

MediaManager, like AudioPlayer, RecordStore and RecordStoreException, opens every class and method body on the same line as its declaration. The project's convention puts that brace on the next line. I am only moving the brace after the class header and after each method signature, such as createPlayer and releaseAll. The control-flow blocks inside the bodies, like the try block and the for loop, keep their same-line braces. This matches how the sibling classes are being reformatted, so I stay at that scope rather than reformatting every block.

Nothing semantic changes. Signatures, throws clauses, the players Vector and the temp-file logic stay exactly the same. The other platform files get the same treatment, so they need checking to confirm they end up consistent. No new test is needed beyond making sure the project still compiles and the existing behaviour of createPlayer and releaseAll is untouched.